The home screen currently opens with an empty content area and has no radio section. The app should show the radio stations screen as the home page's default content when it launches, so users can reach stations right away without navigating elsewhere.

HomeActivity currently sets the activity_main_home layout and initialises the action bar in onCreate, but nothing is ever placed in its home_content container. The radio station UI now exists as RadioStationFragment, so the missing piece is mounting that fragment as the initial content. I'll add it through getFragmentManager with a plain add transaction into R.id.home_content. The activity already uses the platform FragmentManager rather than a support one, and RadioStationFragment probably extends the framework Fragment, which is worth confirming.

The main edge case is recreation. After a rotation or process restore, the FragmentManager re-attaches the fragment it already holds, so adding another would stack a duplicate. I'll guard the transaction with a savedInstanceState == null check. A test should check that a fresh launch shows exactly one RadioStationFragment in home_content, and that there is still only one after recreation.